The suggestion list pops up whenever the suggest task starts, even when the search UI isn't showing, so it floats over unrelated content. Also, clearing the search text leaves stale suggested word chips on screen. The list should appear only while search is visible, and the chips should clear when the input is emptied.

When the task starts, it attaches itself as a text watcher to manager.searchInput.editText. If listView exists, it then unconditionally makes listView visible, brings it to the front and filters the adapter with the current text. Nothing checks whether the search UI is actually displayed, so a start while hidden leaves a visible list overlaying other content. I'll gate that block on manager.isShowing() as well as listView being non-null. The watcher is still registered and running still becomes true, so typing later keeps working. Whether something shows the list once search becomes visible still needs a look.

In afterTextChanged, the code updates cachedText and status and re-filters the adapter, but wordsView is never touched. Its children stay after the user deletes everything. When the text length is zero and wordsView is non-null, I'll call removeAllViews before filtering. A test should check that start leaves the list hidden when isShowing() is false. It should also check that emptying the text clears wordsView, while non-empty edits leave it alone.